In the settings screen, the push-notification switch logic checks and reads its permission state in inconsistent ways. One place uses a string literal for the notification permission and another builds a local array. Both read the stored push status with a bare 0 default. Clean this up so both paths refer to the permission and the "not yet operated" default the same, readable way, without changing behaviour.

refreshPushSwitchState checks EasyPermissions.hasPermissions with the raw string "android.permission.POST_NOTIFICATIONS". onPushSwitchChange builds a throwaway PERMISSIONS array holding Manifest.permission.POST_NOTIFICATIONS just to make the same check. Both read SP_KEY_PUSH_PERM from MyApplication.spUtils with a literal 0 default. The string literal can drift or be mistyped without any compile-time check. The bare 0 hides what the default means: the status values already have named constants, and PUSH_PERM_UN_OPERATE is probably the one equal to 0. I'll confirm that value before swapping, because if it isn't 0 the default state of the switch changes.

I'll pass Manifest.permission.POST_NOTIFICATIONS directly in both places, since hasPermissions takes varargs and the local array adds nothing. I'll use PUSH_PERM_UN_OPERATE as the getInt default in both reads. I'm not pulling the check into a helper. Two call sites is small, and the goal is only to make them match. The remaining logic should stay exactly as it is: listener removal, the dialog path, and the checked-state handling. A test or manual check should confirm a fresh install, with no stored value, still shows the switch state it did before. It should also confirm that toggling on without the permission still opens the request dialog.